When a blood bank record is synced more than once in the same screen session, the upload progress shown to the user keeps climbing from the previous sync's total. It overshoots instead of starting fresh. Each sync's progress should begin at zero so the displayed percentage reflects only the current upload.

progressPercent is an activity-level field that accumulates each photo's integer share of 100 as uploads complete. The code that sets check = 1 and computes the per-upload share (100 divided by the photo count plus one) never resets it. So a second sync in the same activity adds its shares on top of whatever the first left behind. Resetting it to 0 right where check is set and the share is computed makes every sync start clean. That is simpler than subtracting on completion, and it also recovers if a previous sync aborted midway. I'll update the field's doc comment to say it covers the current sync.

Separately, the restore coroutine calls getBloodBankData() twice, once in an outer null check and again inside it. The inner null check already guards the use, so I drop the redundant outer query and keep a plain run block. That saves a database hit and a window where the two reads could disagree. A test should run two consecutive syncs and check that the second's progress goes from 0 up to at most 100.